ExpressionHolder still holds its wrapped statement as a StatementNode, while the surrounding code (RowSet, TableRefVisitor and table references) now works with SqlStatement. The holder should take and return the same statement type as its neighbours so that subclasses and callers compile and interoperate without conversions.

ExpressionHolder keeps the source statement in a final field, takes it through its protected constructor along with a ParameterList<Expression> of items, and hands it back from getSource(). All three places still use StatementNode. Around it, the codebase is moving to SqlStatement. TableRefVisitor already pulls a SqlStatement from a TableReference, and RowSet is about to pass a SqlStatement feedback, plus a ParameterList<Expression>, straight to super. A constructor that still expects StatementNode would reject that call.

I am changing only the type, in the field, the constructor parameter and the getter's return type. The behaviour stays the same: both arguments are stored as given, null is accepted and the list is not copied. Keeping StatementNode and adding an overload would leave two statement types in use, so I am not doing that. Callers of getSource() still need checking for code that expects StatementNode. A test should confirm that getSource() returns the exact SqlStatement instance passed in.